The bind-account dialog's companion `showDialog` is written against short, meaningless names for the popup builder and its settings. Nobody can tell what the dialog is configured to do. Callers' `customConfig` lambdas should read as the XPopup builder with its real, readable settings. The dialog's behaviour must not change.

Today `showDialog` builds the popup through `a_2.a_3(context)`, chains `.n(true)`, `.l(false)` and `.j(false)`, and finishes with `.b(...)`. The same calls appear in the other dialogs, and those are being moved to XPopup's own API. Matched against those, this chain is `XPopup.Builder`, `isDestroyOnDismiss(true)`, `hasStatusBar(false)`, `hasNavigationBar(false)` and `asCustom(...).show()`. I'll import `com.lxj.xpopup.XPopup`, drop the `ja.a_2` import, and type `customConfig` as `XPopup.Builder.() -> Unit`. The order stays the same: the defaults first, then the caller's config, then build.

I could add a typealias so the old name still resolves. That would keep the unreadable name alive, so I won't. Every caller that passes `customConfig` as a receiver lambda still needs a check, since the methods it calls must exist under the real names. A test should confirm that the dialog is destroyed on dismiss and that a caller's config can still override the defaults.